The knockback code in the shovpick's hit handler, and the same code in the other knockback tools, is cluttered with redundant casts. These are a needless local copy of an entity that already has the right type and explicit double conversions. Tidy it so it is easier to read and maintain, with knockback behaving exactly as before.

In ItemKoShovpick's hit handler, target is already declared as LivingEntity. So the instanceof LivingEntity check only excludes null, as the comment above it says. Inside that branch the code still copies target into a livingentity local through a cast. It wraps the coordinate difference in an explicit (double) cast and casts the float kbbounce to double before passing it to func_72441_c. None of that changes anything. The local is the same reference, and widening float to double or carrying a double through is implicit in Java. I'm dropping the local, calling through target directly, and removing the casts. The instanceof guard stays, so the null case behaves the same.

The expressions keep their order and operands. kbforce and kbbounce still scale with hitLevel + 1, and the push is still the unnormalised difference times kbforce, so results should be identical. The sword, axe, pickaxe, shovel and hoe copies carry the same block, and I'm making the same edit there to keep them in sync. A test should pin down the applied motion for a known position difference and hitLevel, for example a difference of 2 at level 0 giving 0.8, both before and after the edit.